The vote statistics dialog builder no longer compiles. It still calls setDependencies and setModule on the generated component builder, but the builder's methods have been renamed. The dialog should be wired the same way as before, with the builder call names matching what the component builder now exposes.

Right now the build method creates the view and a VoteStickerDialogController. It then gets a builder from DaggerVoteStickerComponent.builder(), passes the dependency in through setDependencies, and passes a Module built from the view, controller, dialog, both beans, the count subject and trackData through setModule. After that it builds the component and returns the router. The component builder's setter names are changing to dependency and module. The sibling user-list builder is being moved to those names at the same time, so the old calls here will no longer resolve.

The fix is to rename the two calls. The arguments, the Module construction and the router creation stay exactly as they are. I'm not adding a compatibility alias on the builder, because the other builders are moving to the new names too and a single naming is simpler. I also need to check any other callers of setDependencies or setModule. The user-list Component's inject method becomes injectPresenter, so the presenter injection site probably needs updating as well. A test should check that building the dialog router still produces a component wired with the given dependency and module.